When the chat font size slider is dragged all the way to its smallest position, the resulting font should be the normal size the slider previews, not something smaller. Both the saved font scale preference and the app's active font scale should read 1.0, so users never end up with shrunken text.

ChatPreferencesTest already drives the app through the settings screen by clicking views and reading preferences. What is missing is coverage for the font size slider's lowest end. I suspect the mapping from seekbar progress to scale may put the zero position below 1.0, or may store one value while applying another. That would make the leftmost choice shrink text below the size the preview shows as normal. Whether the production mapping needs changing still needs a look, but the expected behaviour is clear either way.

The test opens settings via mine_setting, then opens the font picker through switchfont_container. It drags seekbar_text_size to fraction 0f and waits for the change to apply. It then checks two things: the stored "font_scale" preference parses to 1f, and the top activity's resources report a fontScale of 1f. Checking both catches a saved value and an applied configuration that drift apart. The 0.01 tolerance absorbs float formatting differences.